saveChanges in CardRendaNexTabsPresenter calls fetchCards, syncCards and pushCards with named arguments whose names cross over, for example addedMemberIds = addedGroupIds. This is confusing, and it ties the calls to interactor parameter names that may no longer match. Saving member and group changes should build cleanly, and each ID list should reach the intended interactor argument.

Right now saveChanges binds each list by parameter name, and the pairings look backwards: addedGroupIds goes into addedMemberIds, removedGroupIds into removedMemberIds, and groupIds into newMemberIds. Parameter names are being renamed in several places in this change set (RepeatPickerSheet's argument, for one). So keeping named arguments here means the call sites break whenever the interactor renames a parameter, and the crossed names keep misleading readers. My fix is to pass cardId and the two ID lists by position, in the order saveChanges already uses: cardId, then the group list, then the member list.

Positional passing only keeps today's behaviour if each interactor method's second parameter is the one currently named for members, and its third the one named for groups. I still need to check the declared order of fetchCards, syncCards and pushCards before relying on this. The rest of the chain stays as it is: the Completable andThen sequence, observeOn the main thread, and the error logging through Timber. A test should mock the interactor, call saveChanges, and assert which list arrives in each argument slot for all three calls. It should also confirm that the three calls run in order.